For papers from source 13, the answer screen's viewing-time statistic is unbalanced. A "start viewing" event goes out for a fresh attempt or a re-answer. The matching "end viewing" event goes out only on re-answer, so fresh attempts never report an end. An end can also be sent when no start was ever sent. Every start should get exactly one end, and no end should go out without a start. Separately, when the answer page is set up again, the title pager's page-change handling runs more than once per swipe. It should run once.

Today the start-of-viewing call, XnTongjiCall.startSee, fires when paperSource is 13 and either paperState is 0 or isReAnswer is true. In onDestroy, the end-of-viewing call, XnTongjiCall.endSee, is guarded by paperSource being 13, isReAnswer, and a non-null paper from PaperManager. These conditions differ. A first attempt (paperState 0, not a re-answer) sends a start and never an end. A re-answer screen destroyed before the paper loads and the start branch runs skips the end only because the paper is null. Any other path where isReAnswer is true but startSee was not reached would still send an orphan end.

I could copy the start condition into onDestroy. That would still fail if the activity dies before the start branch runs, and paperState may change in between. The cleaner rule is that an end goes out only if a start actually went out. So I set a boolean right after startSee and use it in place of isReAnswer in onDestroy. I keep the source-13 check and the null-paper check, because endSee reads the paper's type and id. The isReAnswer value passed inside the event stays the same.

The listener problem sits in the method that wires up the views. The seek bar and the other views above use setter-style listeners, which replace the previous one. mQbankAnswerVpTitle.addOnPageChangeListener adds a new listener on every call. If this method runs again, for example on a reload, each swipe triggers the handlers several times. I will add a second flag and return early from that point once it is set. That keeps the replaceable listeners refreshing and registers the page listener once. I still need to check what else follows in that method: anything below the guard that must run on every call would be skipped, and would have to move above it. Removing and re-adding the listener would also work, but it needs a kept reference, and the one-time guard is simpler.

Tests should cover four cases for source 13. A fresh attempt sends both start and end. A re-answer sends both. Destroying before the start is sent produces no end. Running the setup method twice and then changing page triggers the page callback once.